When a decay pit gives up on a dissolving mob that it cannot find for too long, that mob stays marked as being dissolved. When it comes back, it stays frozen with no AI, and the pit keeps skipping it. Such mobs should be released back to normal once they are seen again.

Today the drain loop gives an unresolved entry a grace window. Each tick the entity cannot be found, it bumps unresolvedTicks, and once that reaches UNRESOLVED_GRACE_TICKS it removes the entry and calls setChanged. The hold it placed on the mob is not undone: the BEING_DISSOLVED attachment is still true, and so is whatever no-AI and freeze state startDissolution probably applied. When the mob loads back in, the capture scan sees the mark and skips it with continue. That skip is deliberate, because it also covers mobs held by a neighbouring pit. So the mob is stuck frozen and is owned by no pit.

I can't clear the mark at drop time because the entity isn't reachable then. Instead I keep a set of the UUIDs of dropped entries. In the capture scan, just before the skip, a marked mob whose UUID is in that set has its hold undone: setNoAi(false), BEING_DISSOLVED set to false, ticks frozen reset to zero. It is still skipped that tick. Keying on UUID means mobs held by neighbours are left alone. The set is not saved, so a drop followed by a chunk reload still leaks. It may need persisting alongside dissolving, which I still need to check. A test should let an entry time out, then bring the mob back into range and assert that it is unfrozen and unmarked.